On Android 12 and newer, posting a push notification fails. This affects both the per-device notification that carries the device token and the foreign "system message" notification. The platform rejects the tap action because it doesn't say whether it can be modified, so the notification never appears and the user loses device alerts. Notifications should post and respond to taps on current Android versions, as they do on older ones.

Both notification builders in ABPushUtil create their tap action with PendingIntent.getBroadcast, passing the notification id nid as the request code and only FLAG_ONE_SHOT. When an app targets Android 12 (API 31) or newer, the system throws if a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Building the notification therefore probably crashes before manager.notify is reached. The fix is to declare mutability. Nothing fills in these intents after creation: the device token and "PUSH_TYPE" extras are set before the call, and the receiver is an explicit component. So immutable is the right choice, and mutable isn't needed. I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT so that each tap still fires only once. I'll also keep nid as the request code, because the existing comment relies on it to stop matching PendingIntents from collapsing and losing the per-notification token.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this would need a version check, so I still need to look at the build config. Other getBroadcast, getActivity or getService calls elsewhere in the project probably need the same flag. A test should post each notification under a target SDK of 31 or higher without throwing, and confirm that the tap intent reaches PushReceiver with its extras intact.